When a group-level access rule uses a field whose data type is not String, Integer or Float, its value is written into the generated condition as raw text, both as a single value and inside an IN list. Such values should appear as properly quoted literals, with embedded quotes escaped, so the condition stays well-formed.

Right now the builder handles String, Integer and Float explicitly. Any other data type falls into an else branch that appends the value as it is, both per token in an IN list and for the single-value case, as the existing comment says. A date-like or otherwise textual value therefore lands unquoted. A single quote inside the value goes through unescaped and can break the condition's syntax. I would rather quote in those two else branches than add a branch per type, because the set of types outside the three handled ones is open-ended, and a quoted literal is the sensible default.

I will wrap the value in single quotes and pass it through escapeQuotes. I still need to confirm that escapeQuotes doubles embedded quotes the way the String path expects. The String branch's leave-it-alone check for pre-quoted tokens does not apply here, so a token the user already quoted would end up double-wrapped. That is worth a second look. IN tokens are still trimmed before quoting. The comments in this file should describe quoting instead of pass-through, and the sibling builder in the other file needs the same treatment for consistency.

Tests should cover:
- an IN list on a non-String, non-numeric field, where each token comes out quoted;
- a single value that contains an apostrophe, which should come out escaped;
- String, Integer and Float rules, whose output should not change.